The pairing screen's composable callbacks are typed against opaque, unclearly named interfaces such as J2.e_2 and J2.c_2, and they return x2.m_2.a. That makes them hard to read, and it means they cannot be passed as ordinary Kotlin function values. TitleContent and its siblings should be written against the standard Kotlin function types and Unit, with their behaviour unchanged.

TitleContent holds the text and a J2.c_2 change callback and implements J2.e_2 through a method named e. It checks the composer's skip condition: when the flag bits equal 2 and x() is true, it calls K() and draws nothing. Otherwise it hands text and onTextChange to t.i_2.a and returns x2.m_2.a. Those names hide what the class is: a two-argument function that takes the composer and the change flags and returns Unit. I am switching it to implement Function2, renaming e to invoke, typing onTextChange as Function1, and returning Unit.INSTANCE. Because the types are named plainly, the result stays easy to read. The drawing logic and the skip path stay exactly as they are.

This only holds together if the change is made across the whole package. CardContent, ActionComposable and PulseScreensKt need the same renaming, including the casts, and the code that creates TitleContent and passes it around probably needs a look. A test should show that invoke still skips under the flag condition, otherwise forwards text and onTextChange unchanged, and returns Unit.